filterChapters in ListFragment copies the incoming chapter list into an array before it filters, and the copy adds nothing. The redundant code should go so the method is simpler and easier to read. For the same input it must return the same chapters, in the same order, with the same log output.

Right now filterChapters builds a String array, LIST_ID, sized to the list and fills it element by element, then uses it only as the inner loop of a nested scan. The outer loop walks the fixed name table of chapter titles from 第一章 to 第四十章, and every entry that contains the current title is added to filter and logged. The array is never written afterwards or passed anywhere else, so it is a plain copy with no purpose.

I will drop the copy and loop over list itself with an enhanced for. A List is iterable, so the element order, the contains check and the add order all stay the same. Output is still grouped by the name table's order, and one entry may still be added more than once when it contains several titles. This is the same kind of dead-local cleanup as elsewhere in the project, so nothing else has to change here. A test should give a mixed list and check that the result is identical before and after, including duplicates and order.